Content listeners receive the wrong number in newTextPart. The value passed is the page's column count, but it should identify the text line the part belongs to, matching the line number given by newTextLine. Without this, listeners cannot link text parts to their lines.

Right now informContentListeners adds partWidth to currentWidth. It then takes the page number from xsPDF.pages.size() and passes currentPage.columns.size() as the fourth argument of newTextPart. That argument is typed as a column number. On a single-column page it is always the same value, so it tells a listener nothing about which line a part sits on. Meanwhile newTextLine reports a line number, and the two events cannot be tied together.

The fix is to pass column.textLines.size(), which is probably the count XSColumn uses when it fires newTextLine. This only holds if the current line is already in textLines by the time parts are emitted, so I still need to check how XSColumn counts. I should also rename the parameter in XSContentListener and its adapter to a line, and update the comment. The test should fix the exact event order. For "a b\nc" followed by a new page with "d", parts a and b report line 1, c reports line 2, and d reports line 1 again on page 2. So the count resets per column.